The record-request test accepts the recording request by calling performClick on the Accept button directly. That bypasses how a user actually interacts with the screen, so the test could pass while a real tap would fail. It should press Accept the way a user taps it.

Right now RecordRequestTest waits until btnAccept appears in the call window's decor view and checks that tv_title reads the record_request string. It then calls performClick on the button and expects server.recorders() to contain bob@video.test. performClick fires the listener whether the view is actually reachable, so the test proves nothing about a user being able to tap Accept. The other call-screen tests (RaiseHandTest, InCallPanelsTest, CallScreenTest) are moving their button presses to MainScreen.tapOn, and this test should follow the same shared helper instead of having its own variant.

The change is small: import com.prilavel.gui.MainScreen and tap btnAccept through tapOn. The title assertion and the recorders assertion stay as they are. The test should still show that a tap on Accept, as a user would make it, registers bob as a recorder on the server. I'll run it to confirm tapOn doesn't need an idle step first, since the background test in InCallPanelsTest does call MainScreen.idle before tapping.